In the top-word list, a row view that the list recycles keeps the meaning text of the character it showed before. If the new character has no meaning, the old one's explanation is still shown under it. That tells users a character means something it doesn't. A row bound to a character with no meaning should show an empty meaning.

The row adapter behind the top-word list probably sets the expandable_text view only when the character has a meaning, and skips it otherwise. A fresh view starts empty, so first binds look right. A reused convertView keeps whatever was set before. So when 怡's row is rebound to 琪, which has no meaning, 怡's explanation stays on screen. The fix I want is for getView to always write the meaning field, with an empty string when there is none. I don't want to hide the view or inflate a new row each time, because that would throw away view recycling.

The test should do what the list does. It loads TopWordActivity, waits until there is more than one row, then calls getView(2, row(list, 0), list) by hand. It checks that the source word now reads 琪 and the expandable text is "". The same stale-state problem shows up with rebinding in other list adapters, like the joke votes, so those are worth checking too.